The vehicle and turret renderers name their texture fields boatTextures and boatTextures1. The names are leftovers and say nothing about what each texture is for, which makes the texture-selection code hard to read and easy to get wrong. The fields should be renamed to say what each texture means, without changing which texture is drawn.

In RenderPMC_Tank the texture lookup returns boatTextures (type61a1.png) when the entity is null or is not an EntityG_S. It returns boatTextures1 (T34_85.png) when the entity is an EntityG_S. Neither name tells a reader that the first is the tank's normal skin and the second is the skin used for EntityG_S. I am renaming them to texture and textureG. The G suffix matches the EntityG_S branch that selects it, and the lookup logic stays exactly as it is.

This should be a pure rename, so the fields keep their values and the null, EntityG_S and other branches keep the same order. The same pattern appears in the APC, A, bomber, AAG, cannon, T35 and PMC_S renderers. I am renaming those consistently too, using textureSo where the alternate is an _so texture. Each rename must also cover every reference inside its class so everything compiles. A quick test: render a tank with no entity, with an EntityG_S, and with some other entity, and confirm it still gets type61a1, T34_85 and type61a1 respectively.